The view binding classes, including the MaterialCardView card with two images and a label, can only be built by passing every child view to the constructor by hand. Callers that already hold an inflated layout root want one standard way to get a binding from that root, matching the usual view binding API.

Today CardTwoImagesTextBinding has a constructor that takes a MaterialCardView root plus four child views, and a getRoot that returns the root. Nothing looks those children up, so every caller has to run its own findViewById calls and casts. That repeats code and makes it easy to pass views in the wrong order. Many sibling bindings have the same gap, so I am adding a static bind(View) to each of them in the same style.

bind casts the root to MaterialCardView and finds imageView, secondImage, secondIcon and label through RequiredViews.find, passing them in constructor order. That needs the pk.com.onic.R import. Using a shared helper, not inline null checks in each class, keeps the failure behaviour the same everywhere. I still need to confirm that RequiredViews.find throws a clear error naming the id when a view is missing, and that it returns the right generic type for each constructor parameter. A test should inflate the layout and check that each field is the expected view. It should also check that a root with a missing id fails clearly and does not produce a null field.